Picking a wine from the tasting-note wine search can open the tasting-note screen with the wrong data. A wine name containing characters like &, = or # gets split or cut off. A wine with no vintage passes the literal text "null" as its vintage. The tasting-note screen should receive the full wine name and no vintage when there isn't one.

In HomeGraphTastingNoteWineSearchDestination, the onTastingNoteSearchWineClick callback builds a vinify-app://tasting-note deep link by pasting wineMainProfileId, vintage and wineName straight into the query string. wineName is not encoded, so "A&B" becomes wineName=A plus a stray B parameter, and a # would cut the query off. vintage is an Int?, so string templating turns null into the text "null", which the destination probably can't parse as an integer.

The fix is to wrap wineName in Uri.encode so reserved characters stay inside the value. I'll append the vintage parameter only when vintage is non-null, which lets the receiving side treat the argument as absent. This is probably nullable or has a default there, and that still needs a check. The stale comment describing the bug should be updated. A test should cover names with &, =, # and spaces round-tripping intact, and should check that a null vintage produces no vintage key.